After a book is read, the shelf widget lists it but shows no real name or cover. The reader saves its record without the title and cover it should get from the book info request (40004). The store's last-read card misses the title for the same reason. The widget should show each recent book under its own title and with its own cover, newest first, followed by the "add" slot. The last-read card should show the title above the chapter name. Filling in covers must not slow or block the UI, and when refreshes arrive close together the newest one must be the one that stays on screen.

The widget test reads two books and then counts the cover slots whose drawable is a BitmapDrawable with a non-null bitmap. It expects two. That check passes even when both slots show the same default cover and no titles, so it says nothing about whether the reader stored the book's name and cover URL. On the store side, StoreJobsTest gets past the same gap by writing a BookRecord straight into the db with DbExecutor, filling in the name and cover by hand, so the last-read card has something to show. Both tests hide the real defect.

The cause is BookBasicInfo. Today it is a plain Serializable with bookName, authorName and imgUrl, and nothing ever fills those fields from the 40004 response. I'm making it a BaseNdData whose parseData reads the record with PacketReader: name, then author, then cover URL, then the result state and error message. The reader's saved record then probably carries the real title and cover, and the widget and the last-read card pick them up.

Real cover URLs bring a second problem. BookShelfAppWidgetProvider.onWidgetRefresh builds BookShelfAppWidget right on the calling thread. That build reads recent books from the db and now loads covers, which I don't want on the main thread. So the build moves into the app's scope on Dispatchers.IO. I could run each refresh on its own launch, but two quick refreshes, such as reading 101 and then 102, could then finish out of order and leave the older shelf showing. A Mutex in a companion object runs one build at a time, in arrival order, so the newest refresh is shown last.

Making the build asynchronous breaks the test's assumption that getViewFor returns the finished views right after createWidgets or a read. I'll add awaitDeskWork. It takes the Job from AppCoroutineScope.getScope(), which is probably the same scope AppHelper.getScope() hands the provider; I still need to check that. It then polls that Job's children until none is active, settling for 50 ms between checks and giving up after 100 rounds. I call it after creating the widget, before each button tap, and after the two reads, so no tap or assertion sees a half-built widget.

The test should pin down the outcome the user sees. Slot 1's title is "Clockwork Garden", slot 2's is "The Lighthouse Keeper's Daughter", and slot 3's title is empty because it is the add slot. The two covers must differ. I compare the centre pixel of each cover bitmap, because the test server's covers differ in colour and a default cover in both slots would make them equal. The existing check that tapping cover 1 opens book 102 stays as it is.

In StoreJobsTest I drop the hand-written record. Once the detail's Read opens the reader, the test finishes that reader through ShelfNav so it saves its own record from 40004, pops it, and finishes the detail. The next start's last-read card must then contain "The Lighthouse Keeper's Daughter", "Chapter 1 The Lamp" and "To read" on consecutive lines. That proves the saved title is real and not just the chapter name.